BitmapCacheWriter, the coroutine body that writes a bitmap into the app's external cache, is hard to read. Its constructor, create and invokeSuspend use throwaway names like str and obj for the file name, the coroutine scope and the resume result. Anyone tracing how a cached image gets its file name, or what the step stores in L$0, has to work out each variable's role by hand. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the constructor takes the file name as a parameter called str, create receives the coroutine scope as obj and copies this.$fileName into a local str, and invokeSuspend gets its resume value as obj, passes it to CommonUtils.throwOnFailure, and again reads $fileName into a local str before building the File under getExternalCacheDir(). The fields already have clear names ($fileName, $bitmap, $this_cacheImage). The parameters and locals don't, so the reader must map them back to the fields.

I am renaming only: str becomes fileName in the constructor, create and invokeSuspend. obj becomes scope in create, since that is what gets stored in L$0, as the existing comment already says. In invokeSuspend, obj becomes result, because it is the value handed to throwOnFailure. I am leaving the fields, the L$0 slot, the superclass i_2 and the Function2 signature alone. Other code probably depends on those, and renaming the fields would spread the change beyond this file. Parameter and local names aren't part of any call contract, so no caller needs to change. I should still check whether anything reaches these constructors by reflection, though that seems unlikely.

There are no edge cases in the logic because nothing in it changes. The file still goes to getExternalCacheDir() under the given name, and the PNG quality note still applies. Any existing test of cacheImage should pass unchanged. A useful test would confirm that create copies context, bitmap and fileName into the new instance and puts the scope in L$0. It should also confirm that invokeSuspend writes the file under exactly the given name in the cache directory.